When a ringtone preview is stopped, the app only pauses it and then drops the reference. This happens on a second tap on the same row, on switching to another row, on stopping all playback, and on filtering the list. The dropped players are never freed, so every preview leaks a media player. Stopped previews should release their player.

Right now RingtoneRowClickListener stops the running preview by calling pause() on adapter.currentPlayer and then setting it to null. It does this both when the same row is tapped again and when another row's preview is replaced with a fresh MediaPlayer.create. The adapter's stopPlayback and filterTracks do the same. Since the reference is thrown away, nothing can ever release that player, and its native resources stay held. Pausing only makes sense if the player is kept for resuming, which it never is here. So the fix is to call release() in each of these places rather than adding bookkeeping to reuse the old player. The doc comments on stopPlayback and filterTracks should say "releases" too. The song-query cursor in the same adapter file also needs closing.

A test should start a preview on one row and then tap another row. It should check that the first player has reached the END state and that the new one is playing. Then a second tap on the same row should leave that player in END as well. Both songs need media info registered so that create succeeds.